The download-complete handler in the track activities reacts to any finished system download, not only the track the user requested. The toast, button hiding and player re-preparation can therefore fire for unrelated downloads. It should respond only to this activity's own download.

Right now `enqueue(request)` is called and its return value is thrown away. After that, on KitKat and up, `onComplete` gets registered for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download. So whenever another screen's download finishes, `onReceive` unconditionally shows the "finished" toast, hides `download_mp3_btn`, and re-prepares the offline player for a file that may not exist yet. The fix is to keep the id returned by `enqueue` in a field and compare it at the top of `onReceive` against `EXTRA_DOWNLOAD_ID`, returning early on a mismatch.

I could instead query DownloadManager by destination file name, but matching the id is simpler and exact. The field starts at -1, which is also the default I pass to `getLongExtra`. A broadcast with no id extra would therefore still match while no download has been enqueued. That probably cannot happen in practice, because the receiver is only registered after enqueue has run. The same pattern applies to each sibling track activity. A test should broadcast a completion for a foreign id and assert the UI is unchanged, then broadcast one for the stored id and assert it updates.